On the credential recovery screen, the username section (tax code, "Codice Fiscale") and the password section ("Username") each have their own first text field. Both fields currently feed the same stored value, so whichever field was edited last is sent, whichever button is pressed. A user who fills both sections can send the wrong identifier. Each section's button should send the text typed in its own field. Also, returning to the screen, for example after leaving the app and coming back, should not add the recovery sections a second time.

Right now `editData` is a single String. The text watcher that `createEditText()` attaches to every field it builds overwrites `editData` on each change. The existing comment admits this: it holds the text of whichever field changed last, and that value goes out for either button. When the request is built, the `type == 0` branch puts `editData` under "natnumber" and the other branch puts it under "s_username". So if the user types a tax code in the first accordion, then a username in the second, and then presses the first button, the username is sent as the tax code.

The simplest fix that fits the existing code is to key the stored text by the same `type` index the request builder already branches on. `editData` becomes a two-element array, and `createEditText` takes a `final int type` so the watcher writes `editData[type]`. The row setup passes 0 for the "Codice Fiscale" row in `accordionList.get(0)` and 1 for the "Username" row in `accordionList.get(1)`. The request builder then reads `editData[type]` in both branches. I considered two separate String fields, but the index already exists in both places, and an array keeps the watcher code in one spot. I initialise both slots to "" so an untouched field still sends an empty string, as it does today. The secret-answer comment currently says it works "in the same way as editData". Once that is no longer true, I reword it so it does not point at `editData`.

The second problem is in `onResume`, which calls `sendIntent()` every time. The reply to that intent is what builds the accordion sections and probably sets the adapter on `recoveryListView`. A later resume therefore requests the data again, and the reply probably appends the sections a second time. I need to confirm in the receiver that the adapter is only set once the reply has been handled. If it is, guarding `sendIntent()` with `recoveryListView.getAdapter() == null` means the request is repeated only while no reply has arrived. That still covers the case where the first attempt failed or was lost.

I would rather not clear and rebuild the list on each reply. That would throw away whatever the user has already typed into the fields, and a resume should keep it. The receivers are still registered on every resume, so `broadcastReceiverDismissProgress` keeps working whether or not the intent is sent.

For tests, I want to type different text into the two first fields and check that each button's request carries its own value: "natnumber" for type 0 and "s_username" for type 1. The test should hold regardless of the order in which the fields were edited. A second check is to edit only one field and confirm that the other button sends an empty string. Finally, I want to pause and resume the fragment after the sections have been built and confirm that no second request goes out and the section count does not change. I also want to resume before any reply has arrived and confirm that the request is sent again.